Tapping a comment photo in the card record screen or the check-in calendar should open the matching comment. It now reads from the activities' old comment list, which those screens have reworked, so the lookup is stale. Clicks should resolve against each screen's current item list.

The photo adapter finds the host activity, asks it for `indexOfComment(cmtId)`, and then reads `commentItems.get(clickIndex)` on both `MyCardrecordActivity` and `CardcalendarActivity`. The check-in calendar is being reworked, and its comment data probably now lives in an `items` list. I should confirm that field exists on both activities. I should also confirm that `indexOfComment` returns an index into that same list. If it does not, the lookup could pick the wrong comment or throw when the lists differ in length. I'll keep the index-then-get shape rather than adding a lookup-by-id method to each activity, because that would only add surface for no gain. The `RecordetailsAvtivity` branch stays as it is.

A missing comment still needs a look. If `indexOfComment` returns -1, `get` throws, and that was already true before this change. I won't change that behaviour here. A test would tap a photo on each screen and check that the comment handed to the viewer is the one whose id matches.